On the ElnoDex camera flight screen, a saved elevation trim (the "elev" preference) probably does not yet reach the control packets sent over the serial link; the packet still looks as if no trim were stored. The Wi‑Fi icon on that screen also probably does not follow the real signal or Wi‑Fi on/off state. Both matter to a pilot: the saved trim should take effect from the start of a flight, and the icon should honestly show the link.

Today controlPacketsReachTheSerialLink flies ElnoDex_A1 with default settings and expects the packet FF 05 00 40 40 40 20 20 20 20 00 20 65, with every trim byte at 20. Nothing in that test stores a trim, so it cannot catch the saved elevation being ignored. I want the test to write "elev" = 32 into the default SharedPreferences before flying. I use commit() rather than apply() so the value is on disk before the activity starts and reads it. With that trim stored, the ninth byte should read 3F. The checksum changes too, so the full expected line becomes FF 05 00 40 40 40 20 20 3F 20 00 20 04. Checking the whole line pins both the trim byte and the recomputed checksum. How the app maps 32 to 3F is for the sending code to get right; the test only holds the result.

For the Wi‑Fi icon I add theWifiIconFollowsTheSignal on a connected StartActivity. It sends RSSI_CHANGED_ACTION and idles the main looper so the receiver runs, then expects drawable level 4. That is probably what the emulated Wi‑Fi signal maps to. Next it sends WIFI_STATE_CHANGED_ACTION with WIFI_STATE_DISABLED and expects level 0. The AeroCam test checks the same two states in the other order, so together they show the icon rises as well as falls.